The plant-count calculator shows the two spacing lines swapped. The plant-to-plant (बोट - बोट) line displays the line-to-line distance, and the line-to-line (लाइन - लाइन) line displays the plant-to-plant distance. Farmers following these figures would lay out their rows wrong. Each label should show its own distance.

After calculating, the activity makes grResult visible and fills three texts. The plant count comes from totalNoOfBiruwa(). Then tvRequiredBotBot is built from $line_line and tvRequiredLineLine from $bot_bot. The variable names already say which is which, and the variety model exposes separate line_line and bot_bot fields, so the fault is only that the two interpolations are crossed. I will swap them so each label uses its matching variable. I won't try to swap the labels or the views instead, because the Nepali label text, the view IDs and the variable names already agree with each other. The plant count itself is unaffected. It probably uses the product of the two spacings, but I should confirm that in totalNoOfBiruwa.

A Robolectric test should pin this down with a variety whose spacings differ, so a swap would fail the test. Tomato "सृजना" has line 100 cm and plant 50 cm. With that variety the test should expect "बोट - बोटको दुरी 50" and "लाइन - लाइनको दुरी 100", and it should also check the plant count.